The settings screen never shows the app's own preferences: the activity only displays its page view, so crosslink search, fallback, text-to-speech, full-page loading, SSL, speech option and donate rows are unreachable. When the activity is opened to pick a target wiki, nothing happens. On a fresh install with no target saved, the preferences screen crashes while filling in its rows. Rows can also show stale values after a setting changes elsewhere. The page view and the preferences should appear together on one scrolling screen, each row should read and toggle the live setting, and the target-picking entry point should open the list.

Right now `ActivitySettings` is an empty subclass of `CommonActivitySettings`, so it shows only the page view. `FragmentSettings` is never attached by the activity. The existing tests get around this by building a `FragmentSettings` themselves and committing it into `android.R.id.content`. The font-size test also has to save a target domain first, because `populatePreferenceSetting` calls `targetLanguageDomain.startsWith(...)` and a fresh install has no target. In the operation 2 branch, the "target button" case calls `targetList.getOrder()` and throws the result away, so it does nothing.

I want the activity to own the layout. Overriding `setContentView(View page)` in `ActivitySettings` lets me take whatever page view the base class builds and place it in a vertical `LinearLayout` with a `FrameLayout` under it. That `FrameLayout` gets a fixed id, `R.id.settings_preferences`, which probably still has to be declared as an id resource. The whole thing goes inside a `ScrollView` so both parts scroll as one screen. I then add `FragmentSettings` to that container, but only when the fragment manager doesn't already hold one there. When the screen is rebuilt, for example after a theme change, the restored fragment comes back on its own, and adding another would stack duplicates. I could have put the fragment into the page itself or into a separate XML layout. Hooking `setContentView` is the one point every path through the base class goes through, so I don't need to know how the page view is made.

In `FragmentSettings`, three fixes follow. First, a null `targetLanguageDomain` should take the same path as a target in the main language and set the summary to "none" instead of throwing. Second, case 2 should actually open the target `ListPreference`, and `onDisplayPreferenceDialog(targetList)` is the natural call for that. Third, `onResume` should call `populatePreferenceSetting()` so rows show the current values. The shared preference listener is only registered while the fragment is resumed, so writes made while it was paused never reach it, and without a refresh the rows would go stale.

There are edge cases to watch. Case 2 runs when the activity is opened with the operation extra. I need the list preference to exist by then, so I should check when that branch fires relative to the fragment's preferences being created. The summary check now relies on `targetList.setValue` being skipped for null, which the surrounding guard appears to handle, but I should confirm that. The scroll wrapper must not break the preference `RecyclerView`'s measuring inside a `ScrollView`. The tests only tap rows, so that risk stays untested.

The tests need to change with this. `preferences()` should look the fragment up by the container id instead of adding its own copy. The target-domain workaround in the seek bar test should go, since the null case is now handled.

For new coverage, I want a test that clicks each checkbox row by its title and checks two things: the value `AppSettings` reports flips, and the row's `CheckBox` shows the new state after settling. The rows to cover are crosslink search, crosslink fallback, TTS, auto-load full page, and SSL through `getWikiSettings().isSecureConnectionEnabled()`. A second test picks the other speech option, checks that `getSearchMode` and the visible summary text match, and checks that the donate row leads to `DonationActivity`. A third test starts the activity with operation 2, chooses "de" from the wiki language codes, and expects the target domain to become "de" and the activity to be finishing.